On the order evaluation screen, when the list of goods scrolls and a row gets reused for another item, the comment typed there lands on the wrong item or overwrites an earlier one. Each item's comment should be saved to that item only.

Right now onBindViewHolder adds a fresh TextWatcher to holder.mEtEvaluate on every bind and never removes the old one. Each watcher captured the position it was bound for and writes carts.get(position).setContent. When a row's view is recycled for a later line, the old watcher is still attached. Typing then fires both, so the first line's comment gets replaced by text meant for the later line. The EditText also keeps the old row's text, because nothing resets it from cart.getContent().

I keep one watcher per EditText in its tag. On bind I remove the previous one first, then call setText(cart.getContent()) while no watcher is attached, so the reset doesn't write back into any cart. Then I add the new watcher and store it in the tag. That tag use probably needs a check that nothing else in the adapter uses the same view's tag. A test on a short screen (h320dp) should type a comment on the first row, scroll until that view is rebound to a later line, type a second comment, commit, and check that each line kept its own comment.